The main screen no longer builds now that the app's shared helpers, managers, extensions, events and logging have moved to new, clearer packages. It still imports them from the old short packages. It still uses the old permission checker type and the old logger. It still reads premium status through the old accessor call, though the base activity now exposes it as a property. The main screen should compile and behave as before: same lock, service and ad handling, and ads still hidden for premium users. It matters because the app cannot ship until every screen uses the new layout.

MainActivity still imports LockHelper and PasswordManager from f5, PermissionChecker and ServiceController from i5, AdsManager from t4, LoadPremiumEvent from r4, and the extension helpers (hide, runIf, startService, isServiceRunning, hasNotificationPermission, registerNotificationPermissionLauncher) from s4. The short names of those old packages are unclear. The activity logs through AppLog and injects an AccessChecker into permissionChecker. The related screens are being moved to the new packages at the same time. Splash pulls ServiceController, PermissionChecker and SplashFlowController from manager, Suggest pulls ServiceController and SplashFlowController from there, and both take the extensions from com.zennolix.extension. So this file just needs to point at the same places. That means LockHelper and PasswordManager come from com.zennolix.helper, AdsManager from com.zennolix.manager, the event from com.zennolix.event, and logging goes through util.Logger.

The permission checker is the one spot that goes beyond imports. Other screens already use manager.PermissionChecker, so I inject that type and drop AccessChecker. I could keep a separate AccessChecker binding, but that would leave two checker types doing one job. Koin resolves by type at runtime, so the module definitions must provide PermissionChecker. I still need to confirm that, because a missing binding only fails when permissionChecker is first read, not at compile time. The rest of the injected fields stay as they are, only their imports change.

BaseActivity now exposes isPremium as a property; SuggestActivity assigns it directly, and Splash and Setting read it without a call. In hideAdsIfPremium I switch to runIf(isPremium). The getter should keep the same meaning, but I'll check that it reads the same stored flag. A test should check three things. The Koin graph should resolve everything MainActivity injects. The activity should start without an injection error. Ad UI should be hidden when premium is true and shown when it is false.